In the quick-course in-class teacher screen, the class list observer keeps running after the fragment's view is destroyed. That can leak the view or touch a dead layout. Also, after ending a class from the finish popup, the popup state and countdown are not reset, so the panel does not behave as it does after the other dismissal paths.

Right now `classBodyBeans` is observed with `observeForever`. The callback writes to `mInflater.ivNoData`, yet nothing ever removes it. So once the view is gone, every list update still reaches a stale binding, and re-creating the view adds another observer each time. Binding the observer to `getViewLifecycleOwner()` ties it to the view's lifetime. I prefer that to a manual `removeObserver` in `onDestroyView`, because the owner handles teardown and re-attachment and I don't have to keep a reference to the lambda.

In the confirm branch that shows `mDialog`, calls `requestUnCloseClassRoom()` and shows `clFinish`, the popup flag is never cleared and the countdown is never restarted. Going by the comment just below, other paths do both so the panel can reappear. I'll set `isPopShow = false` and call `setDelayedTime()` there as well. A test should check that the countdown restarts after this action, and that a destroyed view no longer gets list updates.